The draft screen's test opens the draft by building an intent by hand, with the selected tags and upload source passed directly as extras. That isn't how a member reaches it. In the app the member opens the profile's sample videos, taps Add video, and the draft opens with whatever they saved earlier. The test also stops once the server has the clip, so it never checks that the draft hands back the upload's status and closes. I want the test to follow the real route in and the real exit out. The other screens the draft opens should also be able to start from a draft opened this way.

Right now DraftActivityTest builds an Intent for DraftActivity by hand. It puts a TAGS_SELECTED parcelable list holding one "My family" VideoProfileTag, plus VIDEO_UPLOAD_SOURCE "MyProfile", then launches the activity directly. Tapping bt_next_page starts FileUploadService. The test waits for the TestServer to record the clip and checks its tagId, source and size. Because of the hand-made intent, the test never goes through the path a member takes, and nothing checks what happens to the draft once the upload completes.

In the app, the draft is opened from SampleVideoTagActivity's Add video button, and the clip comes from the draft the member saved when they left earlier. A comment in the test method cites VideoProfileTagPresenter.showUploadPrompt for that save. So instead of putting tags into extras, I write the saved draft into the factory's VideoProfileTagStore with setTags and let the real opener carry it. That way, if the sample screen or the store changes, this test notices.

I'm adding a public static openDraft(String... myTopics) helper to DraftActivityTest. It sets the user session's maxVideoTagCount to 3, which matches maxTagAllowed in video.json, the limit the topics screen normally stores. Next it builds a plain Activity to stand in for the profile and calls SampleVideoTagActivity.Companion.start with an empty list, the member's topics and "MyProfile". It picks up that intent through getNextStartedActivityForResult and builds the sample screen from it. Then it clicks btnAddVideo and asserts that the started-for-result intent targets DraftActivity before building that activity. The companion start method is probably the thing the profile screen calls, so I'm using it rather than copying its extras. That is the point of the rewrite. The helper is public and takes topics because the other tests need it too. TagSelectionActivityTest now opens the topics screen from a draft row whose clip has no topic. VideoCameraActivityTest clicks the row's record button, and the gallery test begins from the draft's gallery button. Those screens now all launch from a draft opened the way a member opens it.

One edge case is that the sample screen's start has to run with a real Activity so it can start for result. That's why I use a built Activity rather than the Application. Setting the max tag count inside the helper matters because the draft or the sample screen probably reads it to decide whether more rows can be added. Without it, a fresh session could behave differently from the app. The VideoProfileTagStore contents are still the caller's job, since each test saves a different draft.

On the exit side, the upload service broadcasts its progress. When everything has uploaded, the draft should set a result and finish. I'll have the test wait with Screens.waitFor until shadowOf(draft).getResultCode() equals 4 and the draft is finishing. The value 4 is what the draft is expected to hand back. I can't see a named constant for it from here, so the test uses the literal. Waiting is needed because the broadcast lands asynchronously after the server has taken the file.

The test should pin down three things: that Add video on the sample screen opens DraftActivity, that the saved My family clip uploads with tagId 2, source Recorder and size 4096, and that the draft then closes with result 4. The other screens' tests now depend on openDraft as well, so they'll need their own store setup and, where relevant, login and permission grants.